In the feedback list screen, scrolling to load more items keeps fetching the first page, so the same ten entries are appended again instead of the next page. When a load-more request fails with a business error, the list's load-more footer also never leaves its loading state. Paging should advance properly, and a failed load should show as failed.

In loadMoreData, pageIndex is incremented, but the parameters passed to ParamsUtils.getParams still hard-code "1" as the first argument. So every load-more call asks SearchInteraction for page one, and the counter has no effect on the request. The fix is to pass String.valueOf(pageIndex) in that position. The doc comment on loadData says its request differs from loadMoreData only in the third parameter. Once load-more sends the page index, that is no longer true, so the comment has to name the first parameter as well.

In the BUSINESS_FAILD branch, pageIndex is already decremented so a retry asks for the same page again. But the adapter is never told that the load failed, so its footer probably stays stuck in its loading state. Calling adapter.loadMoreFail() there fixes that. I should still check whether other failure paths, such as onFailure, need the same rollback and adapter call. A test should confirm that successive load-more calls send page 2, 3, and so on. It should also confirm that after a business failure the next attempt re-requests the same page and the adapter is in the failed state.